The live room's praise (heart) button may be laid out too small, or not visible, for a finger to hit reliably. The test for the live detail screen should check that the button is shown and has a usable tap size, so that it never quietly shrinks or vanishes.

Right now the test finds iv_live_detail_praise anew on each of its three clicks and only checks the results: three floating hearts in layout_live_detail_praise and the count coming back from the socket. performClick works even on a view that is hidden or has zero size, so a layout where the button collapses to nothing would still pass. What I want to guard is that the button is actually on screen at a size a finger can hit.

I'll look the view up once, before the loop, and assert that isShown() is true and that getWidth() and getHeight() are each at least 40. Then I'll click that same reference three times. The check has to come after the room is laid out, which it should be by this point, since the earlier send assertions already ran. The 40 is in raw pixels, so it depends on the test device's density. That is acceptable as a floor for a test. The production layout itself probably still needs a look to make sure it meets this size.